The title-bar layout listener and its aligner type their one-pending-update flag as an unclear type called `s18`. That makes the code hard to read and ties it to a type that says nothing about its role. It should use the standard Kotlin boolean reference holder, with behavior unchanged.

OneShotLayoutListener holds a `scheduled` field and a constructor parameter of type `s18`. TitleBarAligner passes the same object through scheduleMaxWidthUpdate, attachMaxWidthUpdater, onEndViewLayout, onTopBarLayout and bindTo. The only thing the code does with it is read and write `element`. It is the flag that allows just one pending pre-draw listener per frame. Its behaviour matches kotlin.jvm.internal.Ref.BooleanRef, which is what a Kotlin lambda capturing a mutable boolean produces. So I'll retype it to that instead of keeping or renaming a wrapper of our own.

The field, the constructor and every TitleBarAligner signature have to switch together, and so does the `new s18()` in bindTo. Otherwise the call sites won't compile. Any other users of `s18` probably still need a look before it can go. Nothing about logic changes. A test should check that several layout changes before a frame still schedule exactly one width update, and that the flag clears so later changes can schedule again.